Setting the barrage text size to a fractional value such as "12.5" makes the visible-line-count calculation throw a NumberFormatException instead of computing the number of lines. Fractional text sizes should be accepted there, the same way the barrage Y position code accepts them.

In showBarrageLineNum the textSize string goes through Integer.valueOf, with 50 as the fallback when the string is empty. Any decimal value, like "12.5", therefore throws a NumberFormatException. The comment above it even says the value must be an integer string. The result is only passed on as a float anyway, through Float.valueOf(i) into getFontHeight. The task also says the barrage Y position code accepts fractional sizes, so fractional sizes are probably valid elsewhere, and this method is the one place that is out of step.

The cleanest fix is to parse with Float.valueOf and store the value in a float, which keeps the empty-string default of 50. I'll leave the existing Float.valueOf(i) wrapping as it is; it becomes redundant but stays harmless. Rounding to an int would make the font height differ from addBarrageY's, so I won't do that. I'll also update the comment. Non-numeric strings still throw, as they do today. A test should pass "12.5" and get a line count without an exception, and an integer string like "50" should give the same count as before.